On the home panel, the connection status line is plain text. The box sheet, with its "Status lesen" action, has no way in from the home panel. The connection line should be tappable and open the box sheet, so users can reach the box functions from where they see the connection state.

Right now statusLines renders state.describeConnection(now) through UiComponents.styledText as a plain title line with symmetric padding. Below it come the lock and door details. The box sheet already exists as AppRoot.openBoxSheet, but nothing on the home panel calls it. Until now the connection test has reached the sheet by invoking openBoxSheet directly.

I'll turn that line into UiComponents.statusBanner. I pass it the connection text, a flag from !state.isConnected() so it can show the disconnected look, and the openBoxSheet action as the click. To get the action, I read the context from the composer through UiLocals.localContext, cast it to MainActivity, and take getRoot().openBoxSheet. This avoids threading a callback through every caller of statusLines. It assumes the panel is always hosted in MainActivity, which probably holds but is worth a check. The details line stays as it is. BoxConnectionScreenTest should find the banner by its describeConnection text, tap it, and then tap "Status lesen", instead of invoking openBoxSheet itself.